The click handling for the ABA QR request screen (the receiving-option sheet, the confirm action and the business-profile tap) is still wired to the order home screen's fragment type and that screen's constants. These actions belong to the ABA QR request screen, so the click handlers should be tied to that screen and read its own fields. Each tap should keep doing exactly what it does today.

Right now HomeClickListener stores an OrderHomeFragment and branches on selector. Case 0 looks up a child fragment by a tag string and shows a sheet under that same tag, so the two must stay equal. Case 1 reads fragment.selectedReceivingOption. The default case reads fragment.businessProfileSummary and handles it being null. Every branch also reads OrderHomeFragment.DEFAULT_INDEX15 into a local i that nothing uses. The state these branches touch lives on the ABA QR request screen, so typing the field and constructor as OrderHomeFragment ties this listener to the wrong screen. I will make the field, the constructor parameter and the local RequestAbaQrFragment, and read RequestAbaQrFragment.DEFAULT_INDEX in place of the old constant. I could keep the old type and cast at each use, but that only moves the mismatch into the branches and would fail at runtime, not at compile time.

The selector values and what each branch does stay as they are. Only the receiver type and the constant read into i change. BranchCreateCallback and ConfirmOrderClickListener hold the same fragment, so they need the same retyping. Whoever constructs these listeners probably has to pass the new fragment, and that still needs checking. RequestAbaQrFragment must expose selectedReceivingOption, businessProfileSummary, getChildFragmentManager and DEFAULT_INDEX, or this will not compile. A test should build the listener around the request fragment and check each selector. Case 0 should show the sheet only when nothing is already under the tag. Case 1 should act only when a receiving option is selected. The default case should behave correctly when businessProfileSummary is null.